Several classes in the console code base cast values that are already typed through generics or declared return types, such as the summary item lookup in the InventorySummaryCollection constructor. These casts add noise and compiler warnings. They should be cleaned up so the code reads plainly and builds with fewer warnings, with no change in behaviour.

The InventorySummaryCollection constructor looks up its summary item with getSummaryItemMap().get(parms[0]) and casts the result to ViewInventoryMetaData.SummaryItem. If that map is declared with SummaryItem as its value type, the cast does nothing. It only adds clutter and probably an unnecessary-cast warning. The same pattern turns up elsewhere. There are casts on Iterator<String>.next(), on map and list lookups that are already typed, on getInstance() calls, and a doubled (int[])(int[]) cast. I'll remove the cast here and in the other places in the same sweep rather than suppress the warnings, because the generic types already carry the right information.

Before dropping each cast I need to confirm that the source really is declared with the matching type. That means checking the value type of getSummaryItemMap's return and of the other maps and getters involved. If any of them is a raw type, removing the cast mostly breaks compilation, but a raw List returned by getTableColumnDescriptors would still assign to m_columns with only an unchecked warning, so compilation alone is not the whole check. Nothing at runtime changes, so the test is simply that the project compiles and the summary collection still loads its item and persistence key.